The camera command interface uses misleading method names: humidity and temperature alarm reads and writes are called things like queryTime, queryLightStatus, queryHttps and queryHdd. Callers cannot tell what each call does. Each command should be named for what it actually does, so the alarm screens read correctly and are safe to maintain.

In the humidity detection screen, loading the config calls queryTime on EllaRaMethodImpl. That method actually runs GetHumidityAlarmConfig. Saving the linkage value after a toggle calls queryLightStatus, which runs SetHumidityAlarmConfig. The behaviour is correct, but the names are wrong. There is also a getHumidityAlarmConfig wrapper that just forwards to queryTime, so the same operation has two names. The temperature methods, reboot and sleep timer have the same mismatch.

I'll rename the interface methods in CameraCommands and their implementations directly, rather than adding more forwarding wrappers. The old wrappers for getHumidityAlarmConfig and getTempAlarmConfig then go away, because they would clash with the renamed methods. Every caller must switch over: this activity, AlarmComfortSetActivity, AlarmDetectionActivity, AlertCycleActivity2, TemperatueDetectionActivity, and probably others that I still need to check. The renamed methods keep their bodies and JNI calls, so behaviour shouldn't change. A test should check that loading calls GetHumidityAlarmConfig and that saving the linkage sends SetHumidityAlarmConfig with the updated value.